The unit code uses names that don't match what they do, which makes it hard to read and easy to misuse. On the base unit class, `phaseCount` is really the unit's remaining hit points. `hitShape` is really an inset trimmed from the frame for hit tests. `onLand` is really "take a hit". The mover's `setVelocity`, `duration`, `step` and `frame` actually fire a shot and configure it. Some unit subclasses have similar misnamed fields. Please rename all of these to describe their real meaning, without changing any gameplay behaviour.

Today `Mobile.reset` sets `phaseCount` to 1, and `onLand(damage)` subtracts damage from it. The unit dies and `game.onKill` fires once it reaches zero or below. Nothing about phases is involved; it is a hit-point counter. Apart from being set and copied, `hitShape` is only used in `overlaps`, which shrinks the frame by that many pixels on each side. `fire()` calls `mover.setVelocity(0)`, and `Flyer2` calls the same method with a random spread. So that mover call emits a shot rather than setting a velocity. The mover's `duration` is what the unit tests compare against a shot's `vy`, so it is a shot speed. `step` and `frame` look like shot kind and shot direction. The cause is simply names that mislead. The doc comments already describe the real behaviour, and I'd rather fix the names than keep adding comments that contradict them.

I'll do a pure rename. `phaseCount` becomes `hitPoints`, `hitShape` becomes `hitInset` and `onLand` becomes `takeHit`. On the mover, the call becomes `fire`, and the fields become `shotSpeed`, `shotKind` and `shotDirection`. The mover class itself has to change accordingly, and every unit that configures it needs a look. In `Walker`, `jumpIndex` tracks which leg of its route it is on, so it becomes `legIndex`. In `Flyer2`, `maxHeight` caps horizontal `speed`, so it becomes `maxSpeed`. Its `moveVertically` really ramps `speed` up or down by phase, so it becomes `accelerate`. In `Platform`, the local `x` and `y` just copy `this.x` and `this.y`, so I can drop them without any change in meaning.

The risky part is overriding. `Walker` overrides `onLand` and calls `super.onLand`. If the base method is renamed but the override is not, Java compiles it as an unrelated method. Walker's direction-reversing logic would then silently stop running when other callers hit it. Both renames have to happen together. Any other callers of `onLand` or `setVelocity` elsewhere in the project also need checking.

The tests also need care. `UnitsTest` reaches `jumpIndex` through `Emulator.set` and `Emulator.get` by string, so a missed string would fail only at runtime. The walker test should still check that a hit on the second leg flips `dir` and resets the leg index to 0, and that a further hit does not flip it again. The flyer shot test should still check that shot `vy` equals the configured shot speed and that `|vx|` stays within it.